The editor's image adapters get the layout inflater by passing a raw "layout_inflater" string, and each constructor hides the resulting lint warning with a suppression annotation. The wanted outcome is that they request the inflater in the standard typed way, so lint passes without any suppression.

ImageGridAdapter2's constructor asks the Activity for its inflater with getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint's WrongConstant check flags that literal because the parameter expects one of the Context service-name constants. So the constructor carries @SuppressLint("WrongConstant"), which would also hide any real misuse later. The string happens to match the service name, so behaviour is fine today. The fault is fragility, plus the silencing of a useful check.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead. It resolves to the same service, so the cast and runtime behaviour stay the same. Then I can delete the annotation and its SuppressLint import and import android.content.Context. LayoutInflater.from(activity) would also work, but keeping getSystemService is the smallest edit and matches the call shape already used. ImageGridAdapter and ImageListAdapter have the same pattern and get the same treatment. Other files probably need a look too. A lint run showing no WrongConstant warning is the main check. A quick instantiation should confirm the inflater is non-null.